The Salary screen, like its neighbours, relies on helpers that are inconsistent and hard to follow. It gets its tax helper from a package that differs from what other screens use, resolves colours through an unclearly named `z.b_2.a` call, and styles its inputs through a differently named formatter method than the one the Doctor screen already uses. I want Salary to share one tax calculator, one colour lookup and one input-styling call with the other screens. Every figure and colour must look exactly as it does now, so the screens stay maintainable without any visible change.

Salary imports `RentCalculator` from `calc` and calls `calculateTax` for the two upper salary brackets. It resolves colours with `b_2.a(this, R.color...)` and passes them to `InputFormatter.setColors` for `amount_input_a` and `amount_input_b`. Other screens do the same jobs in different ways. Doctor imports the calculator from `tax` and already uses `InputFormatter.applyColors`. IncomeFT calls `InputFormatter.apply`. Petrol uses `m_2.T`. Lawyer already imports `util.RentCalculator`. The result is several spellings of the same two operations, which is the real problem to fix.

I'm settling on `util.RentCalculator` as the single calculator, with the bracket method named `bracketTax`. I'm using `applyColors` as the one styling call, because Doctor and LandlordFour already use it. For the colour lookup I'm using `ContextCompat.getColor`, since it is the standard androidx call with the same (context, resource id) shape as `b_2.a`. I chose this over keeping `b_2.a` because that name tells a reader nothing. I still need to check that `b_2.a` simply resolves a colour int the same way, so that no colour shifts.

The tax logic must not change. The argument lists stay the same: threshold 12500 with rate 0.1 and base 150, and threshold 100000 with rate 0.2 and base 8900. This holds for both the gross path and the path that converts annual to monthly. The comment's arithmetic also still holds: 150 is the full 2% band, (12500 − 5000) × 0.02, and 8900 is 150 plus 10% of 87500. I need to confirm that `bracketTax` in `util` computes exactly what `calculateTax` did, probably (value − threshold) × rate + base, scaled by months. The same swap has to happen in Shop, Restaurant, Doctor, LandlordFour, IncomeFT, Petrol and Lawyer, and any screen that still references the old packages needs a look.

A test should check the bracket edges exactly. The comparisons are `> 12500 && <= 100000` and `> 100000`, so a value of exactly 12500 stays in the 2% branch and exactly 100000 stays in the 10% branch. It should also check values just above each edge, a multi-month count, and that the monthly input path gives the same tax as the gross path for equivalent amounts.